Faq and Terms are moving to generated parcelable implementations, so they may no longer expose a hand-written CREATOR companion. The manual parcel readers in CydeZaLanding and similar classes still reference those members. They need to keep compiling and keep reading parcels exactly as before.

CydeZaLanding's creator reads its fields by position. It reads the faq list by taking a size from the parcel, presizing an ArrayList<Faq> and calling Faq.CREATOR.createFromParcel that many times. It reads terms behind a presence int, where 0 means null, through Terms.CREATOR. Once Faq and Terms (and, in other files, types like PaymentOption, BillingDay and TagOrder) are probably annotated with @Parcelize, Kotlin code can't reach a CREATOR property on the companion. So these calls need the plugin's reified creator lookup instead. I'll ask for the creator by type and leave each call site's structure alone. Rewriting the outer classes themselves to @Parcelize would be tempting, but the positional layout has to stay byte-compatible, so that is out of scope here.

Only the creator source changes. The size read, the presence flags, the field order and CydeZaSheet.CREATOR, which is still hand-written, all stay the same. Every other file that calls Terms.CREATOR or Faq.CREATOR needs the same swap and import, and I still need to search the whole project for these. A round-trip test should pin down CydeZaLanding with a multi-entry faq list, with terms present and with terms null, and check that the object read back is equal to the one written.